The two factory methods in FadeAnimations have their names backwards. `createFadeInAnimation()` takes a view from fully opaque to invisible, and `createFadeOutAnimation()` makes it appear. The comments above each method describe the correct direction, so the name and the comment on each method disagree. Anyone who calls the fade-in factory to reveal a view gets the view vanishing instead. I want each method to do what its name says. The visible behaviour of `startFadeLoop` should stay exactly as it is today: after the delay it fades the view out, then alternates.

Today `createFadeInAnimation` builds an `AlphaAnimation` from 1.0 to 0.0. The comment above it, in Chinese, says it creates a fade-out animation going from opacity 1 to 0. `createFadeOutAnimation` goes from 0.0 to 1.0, and its javadoc says it raises opacity from 0 to 1. Both use a `DecelerateInterpolator` and a 1500 ms duration. The bodies are right and agree with their comments; only the method names and the local variable names are inverted. `startFadeLoop` hides the problem because it uses the misnamed pair consistently. After `delayMilis` it starts the 1→0 animation, and each animation's end listener starts the other one, so the view fades out first and then cycles.

I could leave the names alone and swap the alpha values inside each method instead. That would change what every existing caller gets. It would also leave the comments describing the wrong behaviour. The names are the wrong part, so I swap them and keep the bodies. Inside `startFadeLoop` I rename the locals to match. The delayed runnable still has to start the 1→0 animation first, which is now `fadeOutAnimation`. The fade-out listener then starts `fadeInAnimation`, and the fade-in listener starts `fadeOutAnimation`. This is the same sequence as before under correct names. I also reorder the declarations and listeners so the fade-out comes first, in the order the loop runs. Whether the loop should ever stop is a separate matter I'm not touching here.

The part that needs care is outside this file. Any caller of either factory currently relies on the inverted behaviour, so after the rename each call probably has to switch to the other method to keep doing what it did. I need to search the project for every use of `createFadeInAnimation` and `createFadeOutAnimation` and check what each call site expects. A call site that was written against the name, rather than the behaviour, is probably a real bug today, and the rename fixes it without touching that caller. The only way to tell the two cases apart is to look at each one.

A test should check that `createFadeInAnimation` produces an alpha going from 0 to 1 and `createFadeOutAnimation` one going from 1 to 0. Both should keep the 1500 ms duration and the decelerate interpolator. It should also check that `startFadeLoop` still begins with the fade-out after the delay and then alternates fade-in and fade-out, so the rename leaves the loop's visible behaviour unchanged.